The portrait chart screen calls the chart-analysis helper by names it doesn't provide: it needs a chart type and interval's analysis key and log label, and a "&&" guide message split into its displayed text and tap guide. Without these, that screen can't build.

The helper object already has what the portrait chart needs. chartTypeName turns a chart type and interval into the candle type name that the analysis uses as its key. chartTypeLabel gives the label the logs use, and chartLabel already wraps it for analytics. buildMessageWithIcon splits a "&&" message into a Spanned with the guide icon and the guide text shown on tap. The portrait fragment calls getChartKey when it stores candleKey on the view model, and the view model documents candleKey as coming from getChartKey. So the gap is naming, not behaviour.

I'll add getChartKey, getLogLabel and parseMessage as one-line delegates. Copying the logic would let the two paths drift apart, and renaming the existing functions would break their current callers. Because the new functions only delegate, a test should check that each one returns exactly what the function it wraps returns for the same inputs. For parseMessage that means the same Spanned text and the same guide string. Other names the fragment uses on DetailViewModel, such as showBreakawayDialogIfNeeded and checkBreakaway, still need a separate check.